In RegisterActivity's register(), the password and its confirmation are held in locals named psw1 and psw2. The names are cryptic, so the validation chain is hard to read at a glance. A reader has to work out which one is the real password and which is the confirmation, and which one is passed to registerAPI. The locals should have names that say what they hold. Behaviour must not change: same checks, same order, same messages, same call.

Right now register() reads six fields into locals: loginName, userName, psw1, psw2, phone, email. It then runs a chain of checks. The account must be non-empty. psw1 must be non-empty and at least 6 characters. psw2 must be non-empty and at least 6 characters. The two must be equal. The phone must pass Utility.isPhoneNum. Only after all that does it call asyAPI.registerAPI, passing psw1 as the password. Nothing in that logic is wrong. The problem is that psw1 and psw2 give no hint that the first is the real password and the second is only a confirmation. That matters most at the registerAPI call, where the wrong one could slip in unnoticed. I'm renaming them password and passwordConfirm. That matches how the surrounding names already describe their source field, and it follows the naming cleanups going on in other activities at the same time.

This is a pure rename inside one method, so no other code is affected. I'm deliberately leaving the rest alone. The checks, their order, the toast texts and the 500L duration all stay as they are. So does the fact that userName and email are never checked, and the use of sex from the checkbox listener. A test should confirm behaviour is identical. A password under 6 characters still triggers the length toast. Mismatched entries still trigger the mismatch toast. A valid form still passes the first password field, not the confirmation, to registerAPI.